The global instance registry and activity lifecycle tracking in BiliContext are hard to read because their parameters and locals have meaningless names. The registry methods take a parameter called `str`, and the lifecycle callbacks keep the previous count in `i2` and the prior top activity in `activity2`. A reader has to trace each use to work out what the value means, and the existing comments refer to those opaque names. I want the names to say what the values are, with the comments matching them and no change in behaviour for any caller or listener.

The registry methods are `getInstance`, `hasInstance`, `removeInstance`, `takeInstance` and both overloads of `registerInstance`. Each takes a `str: String` and passes it straight through to `globals`. That string is the lookup key in every case, so I'll call it `key`. None of these methods does anything with the argument besides forwarding it, and the unchecked cast to `T?` in the getters stays as it is. The rename changes no logic.

The lifecycle callbacks follow one pattern in four places. `onActivityCreated` and `onActivityDestroyed` work with `foregroundCount`. `onActivityStarted` and `onActivityStopped` work with `visibleCount`. Each copies the current count into `i2`, moves the field up or down by one, and later passes `i2` and the updated field to `onForegroundActivitiesChanged` or `onVisibleCountChanged`. So `i2` is the count before the change. I'll name it `oldCount` in all four methods so the old/new pair reads the same way everywhere. The comment in `onActivityCreated` mentions `i2` by name, so I'll reword it to say `oldCount`, keeping its point that callbacks read the new value while the local holds the old one. The comment in `onActivityDestroyed` about decrementing before the try doesn't name the variable, so it can stay.

In the top-activity update, `weakReference?.get()` yields `activity2`. The code then sets `str` to that activity's class name when the activity is still alive, and assigns `str` to `lastActivityName`. I'll rename these to `previous` and `previousName`. The comment above already says this is the previous top activity's name, null if it was collected, so the new names match what the comment describes. I'll keep the null check, the assignment to `lastActivityName`, and replacing `topActivity` with a new `WeakReference` in the same order.

I'm renaming rather than restructuring because the goal is readability without any risk to behaviour. The created/destroyed and started/stopped pairs could be folded into a shared helper, since they repeat the same iterate-and-notify shape. But that would change where exceptions can escape relative to the count updates, and the destroyed comment says that ordering is deliberate. I'd rather keep this purely about names.

The one compatibility point is the parameter rename on public methods. For Java callers of the `@JvmStatic` methods, parameter names aren't part of the call, so nothing changes for them. Kotlin callers, however, can pass arguments by name, and anything that writes `str = ...` against one of these registry methods would stop compiling. I still need to search the project for named-argument uses of `getInstance`, `hasInstance`, `removeInstance`, `takeInstance` and `registerInstance` and update any I find. Nothing else should need touching, since the locals aren't visible outside their methods.

Since behaviour shouldn't move, the tests should pin down what the names now claim. Creating the first activity should call `onForegroundActivitiesChanged` with 0 and 1. Destroying it should pass 1 and 0. Starting and stopping should produce the same pairs through `onVisibleCountChanged`. After a second activity becomes top, `lastActivityName` should hold the first activity's class name, and it should be null if the earlier activity has been collected. A register/has/take/remove round trip on a key confirms the registry forwarding is unchanged.